The log uploader refers to the policy chain's entry method and the upload controller's pending flag by names those classes no longer use, so it no longer lines up with them. It should call them by their current names. Upload, retry and pending behaviour must stay the same.

Right now, if `logUploadInfo` is null the uploader sets status 101. Otherwise it builds a chain through `PolicyChainFactory` and calls `upload` on it. A status of 0 counts as success. A status of 107 increments the retry counter. Any other status sets `pending` on `LogUploadController` and returns false. The problem is the names: the chain's entry method is `runChain` and the controller's flag is `pendingUpload`. Several other classes are being brought in line with current names in the same way, such as `RuleCache.clearAll` and `requestManager` on the MQTT channel. I point these call sites at the current names rather than adding old-name aliases. Aliases would leave two ways to reach the same thing.

Only the names change here. The status codes 0, 101 and 107, the retry increment and the early `return false` all stay as they are. Other callers of the old chain method or controller field probably need the same update, and I still need to check for them. A test should pin down three outcomes. A result of 107 retries. Any other non-zero result sets the controller's pending flag and returns false. A result of 0 follows the success path.